The push-order dialog still types its goods tags with the old observable reference type. It also calls click-binding helpers through the old static entry point. Other dialogs and screens are moving to the shared list-observable type and to the new binding-factory access path. This dialog needs the same migration so it compiles against the updated shared library and stays consistent with its generated binding.

Right now PushOrderDialog declares goodsTags as ObservableRef<PushGoodsDetailModel.GoodsTagsModel>. It builds lazyFirst and lazySecond by calling BindingFactory.onClick directly, with a ConfirmDismissClickListener and a DismissClickListener. The generated PushOrderDialogBindingImpl casts the tags field to ListLiveData in onTagsChanged. If the dialog keeps ObservableRef, the types stop matching. The other call sites, such as ClarityDialog, TransferFragment and SearchStartActivity, now reach onClick through BindingFactory.INSTANCE. So I do the same here rather than keep a companion-style call that probably no longer resolves.

The fix stays small. I change the import and the goodsTags type to ListLiveData, and route both click bindings through BindingFactory.INSTANCE.onClick with the same listeners, so click behaviour should stay as it is. formatPayHint and the other observable fields are unaffected. Anything that still references ObservableRef for goodsTags, such as the layout or a tag adapter, needs a look. A test should pin down that tag updates still reach the binding and that both buttons still dismiss, with the first one also confirming.